The header-row calls to ViewFactory.createRowLayout in several fragments pass a layout-size constant, MATCH_PARENT, as the last argument. That argument probably means "no view id", and the code works only because both values are -1. Call sites should state their real intent, with no change in behaviour.

Every header row here, including the one built with ViewIds.headerLayout, passes RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT as the final argument to createRowLayout. As I read that parameter, it is probably an id slot, such as an anchor for a positioning rule, where -1 means "none". MATCH_PARENT happens to equal -1, which is why nothing misbehaves. A reader, though, would assume it sets a width. The same MATCH_PARENT idiom appears in many fragments.

I'll replace it with View.NO_ID at each call site, which also has the value -1, so the runtime behaviour is unchanged. I'll leave ViewIds.headerLayout in place on the header, since the comment says other views use it in BELOW rules. This fragment, JobPinDetailFragment, the survey fragments and the selection fragments all need the same edit. I still need to check createRowLayout itself to confirm what that parameter means. A layout test should confirm the header row's width, height and the BELOW placement of the views under it come out the same as before.